In the user sign-in screen, the sign-in and sign-up actions each carry their own copy of the same result handling. On success they show a message, set RESULT_OK and close the screen. On failure they show the server's "msg" field. The only difference is the success text. The duplication should go, so that both flows stay consistent when that behaviour changes. What users see must stay exactly as it is today.

Today `signin()` passes an anonymous `JsonResultHandler` to `UserManager.patientSignin`, and `signup()` passes another to `UserManager.userSignup`. Both handlers implement `onSuccess` the same way: `MessageUtils.showMessage`, then `setResult(RESULT_OK)`, then `closeActivity()`. Both implement `onFailure` the same way, showing `JsonUtils.getStr(json, "msg")`. The one difference is the success string, "登录成功！" in one and "注册成功！" in the other. Any change to the close or error behaviour has to be made twice, and the two can drift apart.

I'll add a private method that takes the success message and returns a new handler. Each call site then becomes one line. It has to create a new handler on every call rather than keep one as a shared field, because the handlers differ by message and I can't be sure handler instances are safe to reuse. As an inner anonymous class, it can still reach `mThis`, `setResult` and `closeActivity`. The parameter must be final so the anonymous class can capture it under older Java rules. The existing comment in `signup()` about UserManager signing in automatically after registration stays. Nothing outside this class changes. A manual check should confirm that each flow shows its own success text and closes with RESULT_OK, and that a failure shows the server's msg and leaves the screen open.